The ad listener callbacks have misleading names. `onAdLoaded2` has a stray suffix. `onAdImpression` actually fires when an ad is clicked. `onAdClicked2` actually fires when a load fails. Anyone wiring up ads can easily log or handle the wrong event. The callbacks should be named for the events they actually report.

In this fragment the handler for `onAdImpression` logs `musicChart_AD_CLICK` and `mAdCliker`. The handler for `onAdClicked2` logs `musicChart_AD_ERROR` and hides both `adContainer` and `adContainerInclude`, which is the error path. The Du and Facebook native listeners confirm the mapping: their click callbacks call `onAdImpression`, and their failure paths call `onAdClicked2`. So the names are simply wrong.

I will rename the interface methods to `onAdLoaded`, `onAdClicked` and `onAdError`. The behaviour stays exactly as it is. Every implementer and caller has to follow: this fragment, MyListFragment, PlayListFragment, MainActivity, AdListenerAdapter, AdLoadListenerWrapper and both native listeners. Comments that speak of clicks or impressions also need fixing, including the interface doc and PlayListFragment's container comment. Because the implementers mark those methods @Override, the compile check is what catches any missed implementer. A test should pin that a failed load reaches `onAdError` and collapses the containers, and that a click reaches `onAdClicked`.